The package purchase record class maps its JSON keys through an annotation imported from an unclearly named package, `m8.c_2`. Other DTOs map keys through a variety of similar annotations. The record's snake_case fields, such as order_no and payment_amount, should map through the standard Gson annotation so that parsing is consistent and easy to read across the beans.

Right now `PakageBuyRecord` marks its snake_case fields with `@c_2("...")` from `m8.c_2`. It is unclear what `c_2` is or whether Gson honours it. Fields whose names already match the JSON keys, such as id, uid, bonus, title, remark and status, carry no annotation. Related classes use their own one-off annotations: `t7.c_2`, `serialization.FieldAlias` and `json.FieldAlias`. I want to replace each of these with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move. That means a one-for-one swap of the import and each annotation, with the unannotated fields left alone. I am not adding a custom naming policy or field-naming strategy, because the explicit per-field names already exist and are clearer.

The Parcelable side, meaning `CREATOR` and the field order, does not change. Other files that still import the old annotations still need a look. A small test should parse a JSON sample with keys such as "order_no", "times_everyday" and "payment_amount" and confirm that each one lands in its matching field.